The withdraw-skin screen no longer matches how the other wallet screens are written. It reads the shared view-mode state through an old top-level accessor and starts password verification through a free function, while the screens around it are moving to a common style. Its list also shows separate URL, address, price and total rows. I want this screen brought in line with the shared helpers and its list reduced to a fee item and an address input, so the wallet screens stay consistent and easy to maintain.

Right now WithdrawSkinUI builds a LazyColumn with four items: withdrawSkinUrlItem, withdrawSkinAddressItem, withdrawSkinPriceItem and withdrawSkinTotalItem. It gets the shared state from the top-level localViewMode and casts networkingRouter.value to NetworkingRouter to get the network. Before navigating, it saves assetType, inputAddress and tokenIdState into viewMode.map and calls verifyPassword(navController, "tag"). The submit path launches withdrawSkinRequest in viewModelScope. The shared pieces are changing everywhere: ConfirmTransfer and WithdrawalCompleted now call getLocalViewMode(), and verifyPassword becomes an extension on NavController. So this file has to follow the same pattern, or it will not compile once the old accessor and free function are gone.

I switch to getLocalViewMode() and navController.verifyPassword("tag"). I keep "tag" because the return path checks that argument key. The list becomes WithdrawSkinFeeItem(url, assetType) plus a shared AddressInputItem(addressState). Whether the price and total details now live inside the fee item still needs a look. The submit function is renamed to withdrawSkinSubmit, with the same arguments and still launched in viewModelScope so it outlives the composable. The NetworkingRouter cast is left as it is. A test should check that the list shows exactly the fee and address items, and that the three map keys are written before verification opens. It should also check that returning with "tag" resumes the withdrawal.